The bus seat layout screen refers to fragment classes and methods by short, unclear names (`u`, `m()`, `p`) that don't match the public AndroidX fragment API. That makes the screen hard to read and probably stops it building against the library. It should use the standard AndroidX names, like the other activities being updated.

The activity imports `androidx.fragment.app.u` and declares its `fragmentTransaction` field with that type. It starts the field from `getSupportFragmentManager().m()`, and its `DeckPagerAdapter` extends `androidx.fragment.app.p`. None of these names say what they are. The library probably doesn't expose them under those names either, so I want this screen to use the documented API. I will use `FragmentTransaction` for the type, `beginTransaction()` for the call, and `FragmentPagerAdapter` as the adapter's superclass. The same renaming is happening across other activities, such as the co-op, send-money and passbook screens, so the project stays consistent.

For the adapter I choose `FragmentPagerAdapter` and not the state-saving variant that another screen's filter pager uses. That keeps it a plain pager over its fixed, index-aligned lists of fragments and titles. I still need to check any other short-named calls in this file, such as transaction add or commit calls and the adapter's constructor and overrides, against the real method names. A test should confirm the screen builds, and that the deck pages appear in the order `addFragment` was called with titles matching by index.